In the article lists (Tamil and the similar favourites, video and tech lists), the row at positions 5, 10, 15 and so on becomes an ad. Its entry is never shown, so readers silently miss every fifth article. The listeners are also static, so setting one on a new list takes over the clicks of every other open list. Clicks report the adapter position rather than the entry's place in the list. Ads should instead appear after every five entries without hiding any of them. Each list should keep its own listeners, and clicks should name the right entry.

Today `TamilAdapter` maps adapter positions straight onto `categoryModels`. `getItemCount` returns the list size. `getItemViewType` returns `AD_TYPE` for any non-null entry whose position is a non-zero multiple of 5, and `VIEW_ITEM` otherwise, or `VIEW_PROG` for a null entry. So the ad does not sit beside the entry at that index; it replaces it. The entry is loaded in `onBindViewHolder` and then thrown away. The four listener fields are static, so every instance shares them and the last setter call wins. Each click hands the listener `getAdapterPosition()`, which is only right because positions and list indices are the same today.

The fix is to make ads extra rows instead of replacements. I add one ad row for every full five entries, so `getItemCount` becomes `size + size / 5`. Ads sit at positions where `position % 6 == 5`, that is 5, 11, 17 and so on. A small helper, `index(position) = position - position / 6`, turns any non-ad position into its list index. I check the ad case first in `getItemViewType`, and only then look at the entry for null. An ad row therefore never touches the list. In `onBindViewHolder` I skip the lookup for ad rows and use a null model. I considered keeping the old "multiple of 5" rule and just padding the list with placeholder entries. But that pushes ad bookkeeping onto every caller that fills or changes the list. Keeping the mapping inside the adapter leaves the data list as pure content.

I check the bounds by hand. With 5 entries there are 6 rows, and the last one, position 5, is an ad. With 10 entries there are 12 rows. Position 10 maps to index 9, and position 11 is an ad that never indexes the list, so nothing goes past the end. With 4 entries there are no ads. For NO_POSITION, Java's integer division gives `-1 / 6 == 0`, so `index(-1)` is still -1, and listeners see the same sentinel they saw before. A null loading entry still shows the progress row. But if the list's length is a multiple of five and ends with that null, an ad row will follow the spinner. That is worth a look, though it is not what I am fixing here.

Making the listener fields instance fields means the setters can no longer assign through the class name. They have to assign through `this`, or they won't compile. The click handlers in the view holder, for like, like image, share and the row click, must pass `index(getAdapterPosition())`, so callers get a list index they can use on their own `ArrayList<HomeModel>`. The same mapping and listener change apply to the favourites, video and tech adapters, and probably to the other list adapters. Callers that call `notifyItemInserted` or `notifyItemChanged` with a list index will now point at the wrong row once ads shift things. They probably need to change to `notifyDataSetChanged` or convert the index, and I should check each one.

I also update the class comment so it says an ad row comes after every five entries. The listener comment should now say each adapter keeps its own listeners. The comment on the early model lookup should now say that ad rows have no model.

A test should fix `getItemCount` for sizes 0, 4, 5 and 10, giving 0, 4, 6 and 12. It should check that `getItemViewType` returns `AD_TYPE` only at 5 and 11 in a 12-row list, and `VIEW_PROG` where the entry is null. It should check that `index` maps 4→4, 6→5 and 10→9, and -1→-1. It should show that every entry is bound exactly once. Finally, it should show that setting a listener on one adapter leaves another instance's listener unchanged.